The generated serializers for AnyRows and its sibling data classes (Star, WeekStars, BatchStars, Allocation, AdminReceipt, Approved and others) call methods that the standard kotlinx.serialization Decoder and Encoder, and the Kotlin Intrinsics class, do not provide. These classes need to build and encode and decode correctly against the real serialization runtime, so JSON round-trips work.

Today `deserialize` opens the structure with `decoder.a(descriptor)`, and `serialize` does the same with `encoder.a(descriptor)`. Both also call `Intrinsics.f` imported from `kotlin.jvm.internal`. None of these names are on the standard interfaces. The bodies then talk to the composite through short-named calls such as `output.y` and `output.w`. I could rewrite every body to use the real `CompositeEncoder` and `CompositeDecoder` methods, but that touches many files and risks changing the default-omission logic. Instead I call the real `beginStructure` and wrap its result in the existing `k6.a_2` and `u_2` types through a static `of`, so the bodies stay as they are. I also switch the import to `N5.Intrinsics`, which probably supplies `f` and `areEqual`.

I still need to check two things. First, that the wrappers forward `endStructure`. Second, that `N5.Intrinsics.areEqual` keeps plain equals semantics, because AnyRows relies on any empty list equalling `EmptyList` when it decides to omit rows. Tests should cover a round-trip, an empty rows list being left out when `y` is false, and rows being written when `y` is true.